Rename the method called `reloadTags2` to a name that says what it does: reload the tag rows after a tag is tapped. The "2" suffix gives no hint of how it differs from `reloadTags()`. Behaviour must not change. Both the invite-member fragment and the invites user binder define a method with this name, and both need the rename.

In the fragment, `reloadTags2` sets `isFirst = true` and resets `drawnTagNames` to a new list. Its only caller in view is the click listener on a tag text view. Just before calling it, that listener records `selectedUserId` and `onTapSelected` from the tag and sets `textViewClicked`. The binder's version also sets `isFirst` and `readyToRemove`, and its caller is a tag click listener too. So the thing that sets it apart from `reloadTags()` is that it runs after a tap, and `reloadTagsAfterTap` states that directly. A rename is enough here. Merging it into `reloadTags()` with a parameter would mean working through how the two bodies differ, and that is outside this task.

Besides the declarations and the click-listener call sites, the comment above the `isFirst` check names the method, so it has to change as well. The method is public, so I still need to search the project for any other callers in either class. There is no new behaviour to test. A compile, plus tapping a tag to confirm the rows redraw without duplicates, should cover it.